Two publisher types have names that say less than they should. RowPublisher is a table or row data model, not a narrow "row publisher". TextAttribute is an attribute identified by its display name. Code that builds tables from publishers, such as the device configuration panel and the Ethernet statistics widget, reads confusingly because of this. The request is to rename these types across the UI code under names that say what they are. Behaviour must not change: the same bindings and the same columns, fed by the same sources.

Right now DeviceConfigPanel keeps a RowPublisher field. The constructor builds one from the owner's parameter set for PARENT and KEY, binds the static hiddenFilter attribute to ColumnTable.INSTANCE_COLUMN through a DataRowConverter, and stores it. createTableWith does the same thing around an IndexPublisher over a ConvertedPublisher, this time with an IntegerStringConverter, and hands the result to a FilterableTable as its data source. hiddenFilter is a TextAttribute built in the static initializer from the localized FILTER_ATTRIBUTE_NAME text, with false as the second argument.

The names are the whole problem. The object acts as a model that tables consume: it takes a parameter set or publisher, and bindings or columns are attached to it. "RowPublisher" hides that. "TextAttribute" likewise suggests a text-valued attribute when what matters is the name it is keyed by. I am going with PublisherModel and NamedAttribute. Other routes are possible, such as keeping the old names as deprecated subclasses or aliases, but that leaves two names for one concept. The call sites are plain construction and addBinding or setColumn calls, so a straight rename is cleaner.

This file only needs its imports changed and each use swapped: the field type, both local declarations and constructions, and the hiddenFilter construction. The argument lists stay exactly as they are, which keeps the constructor signatures and the addBinding contract the same. Other files change too. The Ethernet widget builds its _statsModel over a DependentParameterSet and calls setColumn, so it needs the same replacement. Every other reference to the old names, including the class definitions themselves and any reflective or string-based lookups, still needs a search before I can call the rename complete. I am leaving the odd assignment-inside-parentheses form and the unused text2 local alone, since this is a rename only.

For tests, behaviour is what has to hold. A table created through createTableWith should still show the INSTANCE_COLUMN values converted by IntegerStringConverter under the hiddenFilter attribute. The constructor's model should still expose the DataRowConverter output. hiddenFilter's name should still resolve from FILTER_ATTRIBUTE_NAME. A compile of the whole project catches any reference that was missed.